The RUX and in-app message API class has fallen out of step with the code it depends on, so it no longer builds. The network client, the logger, the HTTP file cache, the deep-link host check, the generated query type and the remote prompt model have all changed shape, and this class still uses their old names. It also cannot be provided through dependency injection. The wanted outcome is that it builds again with the same behaviour: a RUX prompt if one applies, otherwise the in-app message, with any Rive asset downloaded once and reused from disk.

Right now `RuxApi.queryRuxAndIam` sends `InAppMessageRuxQuery` through `networkClient.queryWithHandler`. It maps the first non-null RUX fragment to a prompt, in the order paywall, then quick review, then streak save. An unknown `typename` is logged and yields null. With no RUX prompt, it builds a `Prompt.Remote` from the in-app message, and a Rive asset is downloaded into the file cache unless that file already exists. Almost every collaborator that code calls has moved on. `HttpResponseCache` now takes an `Application` and exposes `cacheDir`, `httpClient`, `md5` and `cacheResponse`, and has no `directory`, `client`, `externalClient`, `fileNameFor` or `writeToFile` members. `DeepLinks` offers `isSiteWebHost`, which the signing interceptor already uses. The logger is imported from `logging.Logger`.

The fix is to change the call sites and leave the logic alone. The query goes through `networkClient.query`, and the RUX type name is read from `__typename`, the way the generated model presents it now. The remote prompt takes `subTitle`, and the message type and variant go into `analyticsType` and `analyticsVariant`. The function's result type becomes `PromptKind?` to match what the prompt code produces. The RUX branches and the `Prompt.Remote` construction both have to fit that type, and the RUX branch bodies still need a look. I could wrap the cache in an adapter that keeps the old member names, but that hides the cache's real API and the work would have to be redone later. So I call its members directly. I also give the constructor `@Inject`, matching `HttpResponseCache` and `MainViewModel`, so the class can be obtained from the graph instead of being built by hand.

The cache file name needs care. The existence check builds the path from `cacheDir` and `md5(url)`. `cacheResponse` writes to `cacheDir` under `md5(response.request.url.toString())`. These match only when OkHttp's string form of the parsed URL equals the raw `fileUrl`. If the URL gets normalized, the check misses, and the asset is fetched again each time even though it is on disk. That probably deserves a check against real asset URLs. `cacheResponse` returns null for an unsuccessful response or a missing body. In that case `file` becomes null, and the prompt is still shown without its Rive asset. I want to keep that behaviour.

For the client, the cache now exposes only `httpClient`. So both branches of the host check end up on the same client. The comment claiming that internal and external hosts use different clients stops being true, and it needs a look. The `isSiteWebHost` rename is the only reason the condition still compiles. Call sites that create `RuxApi` directly, and any code reading `subtitle` or `inAppMessageType` from the remote prompt, probably need the same renames. The adapter for `InAppMessageRuxQuery.InAppMessage` is already moving to the new Apollo `fromJson` API.

A test should cover several cases. A paywall-plus-streak response should produce the paywall prompt. An unknown `__typename` should fall back to the in-app message. The title, subtitle, CTA, and analytics type and variant should end up in the matching `Prompt.Remote` fields. A pre-seeded file at `md5(url)` under `cacheDir` should mean no network call. A failed download should give a prompt whose `riveAsset` is null.